In the "my packet" tab, the package list can show the footer more than once when the data loads again. Also, if the server reply has no status, the loading indicator never goes away. The list should show a single footer, and the spinner should always clear once a response arrives.

In the response handler, the fragment parses the status and message from json_ticket. When status is null, it only logs and returns, so loadingLayout stays visible and the user sees an endless spinner. When the call succeeds, it builds a new CarPackageAdapter9 and calls lv_package.addFooterView(footer) every time. That code probably runs again whenever the data reloads, for example on refresh or when the fragment is recreated. ListView keeps every footer added to it, so the same footer piles up. Android can also reject adding a footer after an adapter is set on some older versions, so I want to avoid a second call altogether.

The fix has two parts. First, hide loadingLayout in the null-status branch. Second, add the footer only when getFooterViewsCount() is zero. I prefer this check to moving the add into view creation, because the footer is probably set up near this code and the check is local. A test should load the list twice and confirm there is one footer. It should also confirm the loading layout is hidden when the response has no status.